Several activities still use unclear local and field names such as `user`, `img_url`, `listString1`, `list1`, `bodunoImage` and `producRepository`. These make the sign-in and list code harder to read and review. Rename them to clear, idiomatic Kotlin names without changing any behaviour.

In SplashActivity's sign-in success path, the display name is read into `user` and the photo URL into `img_url`. Both are then passed to `UtilityMethods.saveUserProfile`. `user` reads like a user object, but it only holds a nullable name. `img_url` is snake_case, which breaks Kotlin convention. I will rename them to `userName` and `imageUrl` and update the single call site. The `!!` on `currentUser` stays, because the existing comment says this runs only after sign-in succeeds. The session and logged-in prefs and the HomeActivity start are untouched.

The same cleanup covers other activities. ListDetailActivity gets `listJson`, `uncheckedItems` and `bitmap`. ProductListActivity fixes the `producRepository` typo and drops an unused import and redundant locals. I am renaming, not restructuring, so the diff stays reviewable. No test should need to change. A build plus a sign-in smoke check will confirm the profile still saves.